Numeric values with fewer than three decimal digits come out wrongly formatted in the aligned text output built by BuscaDadosGeraisMB. A value like "1.5" should show its fraction as "500", three digits wide, but it ends up short, so columns stop lining up and the value reads as if it had lost precision. The same formatting routine is repeated in several methods of this class and in sibling classes, and every copy has the problem. The fraction should always be filled with zeros on the right to exactly the configured number of decimal places, whatever the input.

In each of these formatting blocks the value is split at the dot into antesDoPonto and depoisDoPonto. If the fraction is longer than qtdCasasDecimais, it is cut down with substring(0, qtdCasasDecimais). Otherwise the code computes diferenca = qtdCasasDecimais - tamDepoisDoPonto and calls StringUtil.completaString(depoisDoPonto, diferenca, '0', 4). The comments say the aim is to fill the fraction with '0' up to three digits, with mode 4 padding on the right, so "5" becomes "500".

The second argument is the problem. Look at how the integer part is handled a few lines further on: completaString(antesDoPonto, 4, ' ', 3) pads the integer to width 4. That shows the second parameter is a target length, not a count of characters to add. Passing diferenca therefore asks for a target width equal to the shortfall. For "1.5" the shortfall is 2, so "5" is probably padded only to "50". For "1.25" the shortfall is 1 and "25" is already longer than that, so it probably stays unchanged. Either way the fraction ends up shorter than qtdCasasDecimais and the columns drift.

The narrowest fix is to pass qtdCasasDecimais as the length in every such call and leave the mode and fill character as they are. I could instead change the callers to append diferenca zeros by hand, or add a padding helper. But completaString already does width-based padding in the same blocks for the integer part, so using it the same way for the fraction makes the two calls read alike. It also leaves completaString untouched for its other callers. The comment above the first occurrence still says the shortfall is passed in, so I'll reword it to say the fraction is filled up to 3.

diferenca is still computed in each branch but no longer feeds the call. Removing it means checking whether it is declared and used elsewhere in each method, so I'll leave the assignment alone for now; it does no harm. The truncation branch for longer fractions and the integer-part padding stay as they are.

The same copied block appears in six places in this class: the two near the top, the ones around the middle of the file, and the multi-line call further down, where the arguments are split across two lines. It also appears in BuscaDadosGeraisAV in several methods, including one with the arguments split across lines, and in the component that builds the total-value label. All of them need the same one-argument change, or the output will stay inconsistent across screens and reports. Searching for completaString with diferenca should find any copies I miss.

A test should run the formatting with fractions of one, two and exactly three digits, and one longer than three. It should check that the result always has exactly qtdCasasDecimais fraction digits, padded on the right with '0', so "1.5" gives "500" and "1.25" gives "250". The three-digit case should come back unchanged. The longer case should still be truncated. I also want to know what happens when a value has no dot or an empty fraction. Whether that reaches this branch, and what completaString does with an empty string, still needs a look.